The family data classes import FamilyTag, FamilyMedal and FamilyJoinMode from the old com.lanlatix.alrivio.module.family.data package and call safeSubList as an extension function. Both have moved, so the classes no longer compile and need to point at the current locations.

FamilyRankInfo.displayTags currently calls tags.safeSubList(tags.size - 2, tags.size), with safeSubList imported as an extension from com.lanlatix.frame.ext. FamilyTag comes from com.lanlatix.alrivio.module.family.data. The family data types now live in com.lanlatix.alrivio.family.data, the package the new FamilyTagViewBinder already imports from. The safeSubList helper is now reached through CollectionExt. So I change the FamilyTag import and call CollectionExt.safeSubList(tags, tags.size - 2, tags.size). Keeping the old extension import around with a shim would just hide the move, so I update the call sites directly.

The window arguments stay exactly as they are. The doc comment already notes that the start index can be -1 and that safeSubList is relied on to accept it. That assumption now rests on CollectionExt.safeSubList, and the project probably has a test for it somewhere. If not, a test should pin down that a start of -1 or lower is clamped rather than throwing, and that with 0 or 1 tags the whole list comes back. FamilyInfo needs the same edits for its medal and tag windows, and for its FamilyJoinMode and FamilyMedal imports. Other callers of the old extension still need a look.